The calendar screen's view model still refers to the old names of the app's calendar, contact, event, session and task components. Those components have been renamed across the app, and the sync adapter already uses the new names, so the view model no longer fits the rest of the code. It should work with the current components and the properties the app now exposes. Refreshing must behave exactly as before: loading events, contacts, holidays, shared calendars and tasks, and starting the calendar list from the cache.

Right now `CalendarViewModel` takes a `CalendarRepository`, a `DatabaseHolder` and an `EventRepository`. It seeds `_calendars` from `calendarRepository.calendarCache.load()`. In `refresh` it calls `loadEvents`, filters out cancelled and declined events, partitions the rest with `hasParsableDate` and logs the unreadable ones by id. It then calls `loadContacts` when `Feature.CONTACTS` is allowed and `refreshHolidays`. After that come `loadCalendars`, and `taskRepository.sync()` when forceRefresh is set and `Feature.TASKS` is allowed. The factory reads `app.contactRepository`, `app.databaseHolder`, `app.eventRepository` and `app.userSession`.

The rest of the code has moved on. The sync adapter now reads `app.authRepository.authState` and `app.apiConfig`, and it calls `fetchEvents` and `fetchSharedCalendars` on `app.calendarRepository`. The continuation classes are now tied to `CalendarCache` and `clients.ViewState`. So the calendar object is a `CalendarCache`, and the holder the view model keeps is a `ViewState`. The event dependency becomes `AccountSessionManager`, and its method names follow suit. I update the imports, the constructor types, the factory wiring and the call sites: `sharedCalendarCache.read()`, `fetchEvents`, `hasValidDates`, `fetchContacts`, `fetchSharedCalendars` and `syncAll`.

I could also rename the constructor parameters to match their new types. I keep `calendarRepository`, `databaseHolder`, `eventRepository` and `userSession` as they are, though. The rest of the class uses those names, so keeping them limits the change to types and call sites. Renaming would touch every use in the body for no change in behavior. The cost is that the names no longer describe their types, which can be tidied up separately.

Behavior has to stay the same, so a few things still need a look. I need to check that `hasValidDates` accepts and rejects the same events `hasParsableDate` did. I need to confirm `syncAll` does no more than `sync` did. `fetchSharedCalendars` must return the same list type that `_calendars` holds, and `read()` must still return a nullable list so the `emptyList()` fallback stays valid. The factory passes `app.apiConfig` as `userSession`, whose declared type stays `QuavoTiaPrefs`. I need to confirm that `apiConfig` is that type and still offers `isAllowedFor`. I also need to check that `app.sharingRepository` really is a `ViewState` and that `app.authRepository` is an `AccountSessionManager`, and that the parts of this file I am not touching still use `databaseHolder` and `eventRepository` compatibly. The error path stays the same: a failed event load sets `_error`, and `isLoading` is reset at the end.

A test should run `refresh` against fakes with these events: one cancelled, one declined, one with bad dates and one valid. Only the valid one should land in the state, and the bad one should be logged. Contacts should load only when `Feature.CONTACTS` is allowed. Tasks should sync only when forceRefresh is true and `Feature.TASKS` is allowed. The calendar flow should start from the cached list, or be empty when nothing is cached, and then be replaced by the fetched shared calendars. `isLoading` should be false afterwards. A factory test should also confirm the view model can be built from the app's current properties.